When a user confirms deleting a chat's own history from the chat screen, the messages on screen stay the same even after the deletion succeeds. The open chat should reload its messages once the delete reports success, so the screen matches what is stored. If the delete fails, the chat should stay as it is.

HistoryDeleteCallback wraps a HistoryAPI.DeleteHistoryCallback and switches on a mode. Each existing mode does its own handling and then hands the status on to an optional inner callback. Nothing in it knows which chat the deletion came from. So when the chat's own history is deleted from ImageLoadListener.onDeleteConfirmed, there is nothing to tell the chat to refresh. I'll add a mode 2 with its own constructor that takes the BaseChatFragment and stores it in a new field. The existing constructor sets that field to null, so the other modes keep working as they do. In onDeleteHistory, mode 2 logs the status under the fragment's logTag. On success it posts fragment.reloadMessages through runOnUiThread, because the result probably arrives on a worker thread.

The call site in onDeleteConfirmed still needs to switch to this constructor. A test should check three things: a true status triggers one reload on the UI thread, a false status triggers none, and modes 0 and 1 still forward to their inner callback.